The navigation imports across the app's screens point at the `dev.zalvator` package, which doesn't match the navigation library the build depends on, so these files won't compile. Every screen should import its navigation annotations, handles and result helpers from the library's real `dev.enro` package.

This file imports `NavigationDestination`, `TypedNavigationHandle`, `close`, `navigationHandle`, `push` and `registerForNavigationResult` from `dev.zalvator.annotations` and `dev.zalvator.core`. The screens also call `enroViewModels`, which points to the Enro library, so the prefix is probably just wrong. The fix is to move each import to the same path under `dev.enro` and leave the code that uses them as it is. Rewriting the navigation calls, or adding aliases, would only spread the bad name further.

The same fix applies to many screens, and each imports a different mix: `forward`, `present`, `replace`, `replaceRoot`, `closeWithResult`, and `registerForNavigationResult` from either `core` or `core.result`. I'll keep each file's subpackage as it is and change only the root. I still need to look for leftover `dev.zalvator` references, including generated code and build config. The check that matters is a clean compile, plus annotation processing still picking up `@NavigationDestination`.